The drag layout talks to its drag helper through a type called `s` and methods named `a`, `b`, `c` and `e`, with an anonymous callback of type `s.c_2`. Nobody can tell from reading it which helper call does what, the comments just repeat the letters, and it probably does not build against the real support library. I want the layout to use the standard ViewDragHelper and its callback under their documented names. The drag behaviour must stay exactly as it is: same upward-only movement, same one-third dismiss threshold, same state codes reported to the listener.

Today the layout keeps a `dragHelper` field of type `s`, builds it with `s.a(this, new s.c_2() {...})`, and drives it from the usual places. `computeScroll` posts an invalidate while `dragHelper.a(true)` returns true. `onInterceptTouchEvent` calls `dragHelper.b()` and returns false on up or cancel, and otherwise returns `dragHelper.c(ev)`. `onTouchEvent` hands the event to `dragHelper.a(event)` only when `dragEnabled` is set. Both touch handlers catch IllegalArgumentException. `resetDragView` calls `dragHelper.b(dragView, 0, 0)`. None of these names say anything, and `a` and `b` each stand for two or three unrelated operations that differ only by argument types.

The code maps cleanly onto ViewDragHelper, and the argument shapes and the way each result is used settle which name goes where. A static factory that takes the parent view and a callback is `create`. `a(boolean)` inside `computeScroll` is `continueSettling`. A no-argument call on up or cancel is `cancel`. `c(MotionEvent)` returning the intercept decision is `shouldInterceptTouchEvent`, and `a(MotionEvent)` in `onTouchEvent` is `processTouchEvent`. `e(int, int)` returning a boolean that decides whether to invalidate after a release is `settleCapturedViewAt`, and `b(View, int, int)` sliding a given view to a spot is `smoothSlideViewTo`. On the callback, `b(View, int)` returning true is `tryCaptureView`. `a(View, float, float)` is `onViewReleased`. `c(int)` is `onViewDragStateChanged`. For the two `(View, int, int)` clamps, the one whose parameters are `left, dx` is horizontal and the one with `top, dy` is vertical.

I could keep the letter-named type and add readable wrappers on top of it. That would leave two names for every call and still depend on a type that is unclear. I'll rename in place and drop `s` entirely. The method bodies stay as they are, so the behaviour is unchanged by construction, and the only real risk is a wrong mapping. The @Override annotations help here: if a callback name does not exist on the callback class, the compiler will reject it. Helper calls with the wrong arity or types will fail to compile as well.

Edge cases to keep intact. The vertical clamp returns `top` only when it is negative, so the view never goes below its resting position. On release, if the absolute value of `dragView.getTop()` is greater than `getHeight() / 3`, the helper settles at `(0, -getHeight())` and the listener gets state 3. Otherwise it settles at `(0, 0)` and the listener gets state 4. `postInvalidate` runs only when the settle call returns true. The comments that mention `a(true)`, `b()`, `e(...)` and `dragHelper.b` need to use the new names too, or they become misleading.

Other files probably carry the same kind of letter-named calls against standard APIs, such as AlertDialog.Builder chains, an RxJava `subscribe`, a disposables `remove`, and a fragment transaction commit. Those are worth cleaning up alongside this one. Each of those mappings needs its own check, because the button methods there can't be inferred from argument types alone.

A test should pin the observable behaviour rather than the names. Dragging up past a third of the height and releasing should report state 3 and settle the view fully off the top. A shorter drag should report state 4 and return the view to 0. A downward drag should leave the view's top at 0. An up or cancel event should not be intercepted. With dragging disabled, `onTouchEvent` should not consume touches. After `resetDragView`, the view should head back to `(0, 0)`.